The Hilt bottom-sheet base class calls into its superclass and into Hilt through short names whose meaning is unclear: f_2 for the component manager, and super.o(), super.E(...), super.K(...), super.i() and jb.a_2.a(...) in the fragment lifecycle. Nobody reading the class can tell which framework method each call reaches, and these names probably do not line up with the public Fragment and Hilt APIs. I want every such call to use the real, documented method and class names, matching the sibling Hilt fragment base classes, with no change in behaviour.

Right now BaseHiltBottomSheet holds its component manager in a field typed dagger.hilt.android.internal.managers.f_2 and builds it with new f_2(this) inside a double-checked lock on componentLock. The attach check calls f_2.b(contextWrapper) to get the wrapper's activity. onAttach(Context) forwards to super.E(context), onGetLayoutInflater gets its base inflater from super.K(savedInstanceState), getDefaultViewModelProviderFactory passes super.i() into DefaultViewModelFactories.getFragmentFactory, and both initContextWrapper and getContext read the raw host context through super.o(). The isHostAttached flag comes from jb.a_2.a(super.o()). Oddly, the file already imports FragmentComponentManager and uses its createContextWrapper, so the same class is reached under two names in one file.

The fix is to name each call after what it plainly is, going by its call site and the comments around it. f_2 becomes FragmentComponentManager, and its b becomes findActivity, since the check compares the result with the attaching activity. E, K, i and o become onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. jb.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I rename in place rather than restructuring. The classes next to this one are getting the same treatment, so all the Hilt base classes end up reading alike, and a lifecycle class like this one is a bad place to change logic alongside names.

One edge case matters more than the rest. Inside my getContext override and in initContextWrapper, the raw context has to come from super.getContext(), not an unqualified getContext(). Otherwise getContext calls initContextWrapper, which calls getContext again, and the recursion never ends. The null-before-attach rule has to stay exactly as it is: return null only when super.getContext() is null and isHostAttached is false. The field name isHostAttached does not really match a value read from isFragmentGetContextFixDisabled, but I keep the name and the value as they are. The z_2.b check helper also keeps its unclear name here. HiltBaseScreen and HiltBaseFragment now use Preconditions.checkState, and whether this file should match needs a separate look.

Other places need the same pass. The HiltBaseScreen and HiltBaseFragment classes have the same calls. There, onAttach(Activity) sets this.R = true where it should call super.onAttach(activity), and i7.z_2.b is used for the check. HiltFragmentBase has the same f_2 field and constructor. I should search the rest of the project for leftover f_2, o(), E(, K( and jb.a_2 calls so that nothing still points at the old names.

Tests should pin down lifecycle behaviour, not the names. getContext() must return null before attach when the context-fix flag is false. Attaching twice to different activities must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Injection must run only once when both attach paths fire. The component manager must be created only once. Views inflated through onGetLayoutInflater must see the wrapped Hilt context, and the view-model factory must wrap the superclass factory.